Several test classes that share the server-test base each carry their own copy of the same "fail one load-more while the server is unreachable, then restore the host" steps. SearchTest has it as a private helper and the others inline it. We want a single shared version, so the offline load-more behaviour is defined once and stays consistent across tests.

Today SearchTest has a private static loadMoreOffline(SmartRefreshLayout). It points ErConstant.HOST at a closed loopback port and asserts that autoLoadMore() returns true. It then waits until the layout's state returns to RefreshState.None and restores HOST to server.baseUrl(). TravelTest, MagazineUnitActivityTest, MagazineTabTest, NewsTest and LocalDataTest repeat the same four steps inline. LocalDataTest differs slightly because it does not assert on the autoLoadMore() result. All of them extend ServerTest, which already owns waitFor and the server, so I am moving the helper there as a protected static method. A new utility class would need those same pieces passed in.

SearchTest then only loses its private copy and the now-unused ErConstant and RefreshState imports. Its calls resolve to the inherited method. The other classes call the shared helper, and all but LocalDataTest drop imports. LocalDataTest gains the assertTrue check. That is probably fine, but if autoLoadMore() ever returned false there, it would now fail instead of going on. The helper should still restore HOST only after the state settles, so the next load-more in each test reaches the stub server.